In TikTokFragment.showLiked, the like button's icon is set from raw integer resource IDs for the selected and unselected states. These numbers silently break or point at the wrong drawable whenever resources are regenerated. Use the named drawables instead, so the icon stays correct and readable.

Right now showLiked looks up whether the video is a favourite with findSmallVideoFavForMedia and stores the result in info.liked. It then picks between the literals 2131231075 and 2131231074 for likeButton. The toggle path in TiktokVideoInfoControlView uses the same two numbers. Those values only hold for one build of the R class, and nothing in the code says which image each one is. I'm mapping them to R.drawable.like_selected and R.drawable.like_normal_white. The white "normal" variant fits the dark video overlay, unlike the plain like_normal that MovieDetailFragment and AgentWebFragment use.

The ternary itself stays as it is, and so do the channel and addButton logic. I should probably check that this file already imports the right R, since the info view imports com.obvador.framework.R and these drawables need to resolve there. A test should pin that a favourited video shows like_selected and a non-favourited one shows like_normal_white. It should also check that this agrees with the icon the control view's click toggle sets.